The checkout screen is falling out of step with the rest of the app. Other screens already use the shared click-throttling and perks-tier helpers from a single common UI extensions package. The checkout fragment still imports older helper names from a different package, extends the old cart base fragment, and builds the promo-code dialog arguments through a factory name that is being renamed. Once those old names go away, checkout will not compile. I want checkout moved onto the current shared helpers, base class and factory names, so the project builds again and nothing the user sees at checkout changes.

Right now the checkout fragment extends `BaseCartFragment` and qualifies its cart error callback as `BaseCartFragment.CartErrorListener`. It imports `getTierDrawable` and `setOnSingleClickListener` from the bare `extensions` package. Every tappable control in `bindClickListeners` goes through `setOnSingleClickListener`: use points, apply promo, the payment card edit button and both pay-now buttons. So does the remove button on discount rows. The perks star image gets its drawable from `perksInfo.getTierDrawable(context)`. Both promo-code navigations build their bundle with `PromoCodeAutoStoreCheckoutDialogFragment.createArguments`.

All of these are moving or being renamed across the project. The click helper becomes `setThrottledClickListener` and the tier helper becomes `getPerksTierDrawable`, both in `app.ui.extensions`. Other screens such as the digital checkout, the confirmation page and the cancellation policy dialog are switching to that package too. The cart base class becomes `CartAwareFragment`, and the promo dialog's factory becomes `createArgs`. This fragment has to follow, or it stops compiling.

I am doing a straight rename, with no local aliases or shims that keep the old names alive. An alias would leave two names for one helper, and that split is exactly what the other screens are removing. The factory names deserve care. Elsewhere some `createArgs` calls become `createArguments` and some factories become `bundleFor`. So I can't assume one naming rule. For each call I need the name the target class actually declares now, and for this promo dialog that is `createArgs`.

The nested listener needs a look. `CartErrorListener` is referenced through the base class name. After the rename it must be `CartAwareFragment.CartErrorListener`, which assumes the interface stays nested in the renamed class. I should confirm that before changing the reference. The `onError` override keeps its `CartErrorsContainer.CartError.ErrorType?` parameter, so the signature itself doesn't change. `getLayoutId` and the rest of the base-class surface also need checking against `CartAwareFragment`, so no override silently stops matching. I also have to check that the throttled listener guards against rapid repeat taps the way the old single-click one did. The pay-now buttons call `submitCheckout`, and a double submit there would be a real bug.

Other files outside this fragment still need a pass. Anything else that extends the old base class or imports the old extension names will break the same way. A project-wide search for `BaseCartFragment`, `setOnSingleClickListener`, `getTierDrawable` and the promo `createArguments` should catch them. The two checkbox mirroring logic and the sorting of promo campaigns by `isRedboxPlusCampaign` stay as they are.

For tests, the build passing is the first gate. Beyond that, tapping a pay-now button twice quickly should submit checkout only once. The apply-promo button and the Redbox Plus promo path should open the promo dialog with the campaigns sorted the same way, plus the selected promo in the second case. The perks star should show the tier drawable when one exists and fall back as before when it is null. Removing a discount should still show progress and call `removeDiscount` once per tap.